The card editor's save coroutine, its top bar, dialogs and photo-picker callback still type their callbacks as local adapter interfaces (Function1Adapter, Function0Adapter, Function2Adapter, Callback0). The router passes plain Kotlin function objects, so every entry point needs a cast. I want these classes to accept and implement the standard Kotlin function interfaces directly. The editor code should then line up with what callers actually supply.

CardSaveCoroutine currently extends SuspendLambdaAdapter and implements Function2Adapter. It holds onSaved and onError as Function1Adapter, and its constructor takes both in that form. Callers such as CardEditorTopBar create it with onSaved and an error callback, and BarcodeComposables.CardEditor already receives kotlin.jvm.functions.Function1 and Function0 from the router, then casts them to the adapter types to call BarcodeEditor. That cast is the friction. Rather than adding another bridging layer, I'll switch these types to Function1 and Function2<Object, Object, Object> from kotlin.jvm.functions. Then the router's lambdas flow straight through and the casts become plain function-type casts or go away.

This can't stay local to one class. The constructor signature changes, so whatever builds CardSaveCoroutine must now pass Function1 values. CardEditorTopBar, CardEditorDialogs, PickPhotoCallback and BarcodeComposables change in step, and other users of the adapter types probably need a look too. SuspendLambdaAdapter's own contract with Function2 still needs checking so that invoke keeps its arity of two. The save behaviour itself should not change. A test should save a card and check that onSaved receives the card's id. It should also check that a failed write calls onError with the message and leaves the repository unchanged.